On the three-month and weekly drink paywalls, dismissing the exit ad should open the instructions screen and close the paywall, so that pressing back does not return to it. Today that dismissal handler treats its owner as a billing listener type that is not what the paywall's ad callback actually provides, so the flow probably breaks instead of navigating. Both paywalls need to move on to instructions reliably.

In DismissCallback, cases 3 and 4 cast this.owner to app.billing.BillingListener. They read its host as InAppBillingDrinksActivity3Months or InAppBillingDrinksActivityWeekly, start InstructionsActivity from host.activity, then finish the paywall. The paywall button listeners load the exit ad with a billing.AdLoadCallback built from the activity and a kind (0 for the three-month screen, 1 for weekly). That object is probably what ends up as the owner here, so the BillingListener cast either fails at runtime or no longer compiles if that type is going away. I'll cast to billing.AdLoadCallback in both cases and drop the BillingListener import. The host casts and the navigation stay as they are.

I write the type fully qualified rather than importing it because case 2 already uses an unqualified AdLoadCallback, a different adapter-side class. Importing both would clash. I still need to check that billing.AdLoadCallback exposes a host field, that it holds the paywall activity, and that the kind-to-case mapping really sends three-month to 3 and weekly to 4. A test should dismiss the exit ad on each paywall and check two things: InstructionsActivity starts, and the paywall finishes with no ClassCastException.